On the offline map download screen, tapping start, pause, update or delete right after opening a city does nothing until the background city lookup has finished. The buttons depend on a manager that only exists once that lookup has run. Separately, when checking a city for updates fails, the user gets no feedback at all. The controls should respond as soon as a lookup has begun. A failed update check should show a readable message, with a clear hint when the cause is a network problem.

Today `loadCityMap` creates `offlineMapManager` lazily inside the `ObservableOnSubscribe`, so the assignment happens on the io thread. Until that subscribe body runs, the other actions find the field null and do nothing. The field is also written from a background thread and read from the main thread with no ordering between them. I'll move the null check and construction onto the calling thread before the observable is built. I'll capture the instance in a final local `manager` and call `getItemByCityName` on that local, so the io thread never touches the field. I'll also update the comment to say the manager exists once a lookup has been *started*. Building the manager on the main thread is probably fine, since the callbacks are tied to the activity. The construction cost still needs a look. If the lookup finds no city, the buttons still keep their state, as the existing comment says.

In the update action, `updateOfflineCityByName` throws `AMapException`, which today is only printed. I'll read `getErrorMessage()` and pick one of three toasts. An empty message gets a generic "检查更新失败". A message containing "ConnectionException" gets a "网络出错，请稍后再试" network hint. Any other message is shown as is. A test should check that the manager is non-null right after `loadCityMap` returns, and that each of the three exception cases shows the right toast.